In the method that decides whether a block or the monkey can move, the two local variables that hold the pressure-plate index are called pressurePlate1 and pressurePlate2. The numbers say nothing about which one belongs to the square the mover leaves and which to the square of the block being pushed. In the push branches for all four directions it is easy to pass the wrong one to addMovements. I want these two variables renamed so each name states its role. Game behaviour must not change at all.

checkIfMovable declares two ints at the top, both set to -1, which means "no plate". In every direction branch, if loadedMap at blockPosition holds a value from 55 to 59, the first variable gets that value minus 55, a plate index from 0 to 4. It then goes to addMovements with the movement of whatever sits at blockPosition. That is either the monkey or a lone block moving on its own. In the push branches the second variable is filled the same way from the square of the pushed block: blockPosition + 1 for right, - 1 for left, - 21 for up, + 21 for down. It goes with the addMovements call for the pushed block, which is queued before the monkey's call. Each movement carries its own index so it can restore the plate it leaves.

The problem is naming, not logic. "1" and "2" look like an order or a count, but they mean "the thing at blockPosition" and "the thing one step ahead of it". Each push branch has two addMovements calls side by side, one using blockPosition ± n and one using blockPosition. Reading them means checking every time that the second variable goes with the offset position and the first with blockPosition. The comment in the right-push branch already has to explain that each call carries its own plate index. That suggests the names were not doing the job.

I'll rename the first to moverPlate and the second to pushedPlate. I'm keeping two scalar locals rather than an array or a small helper. An array indexed 0/1 would bring back the same numeric ambiguity. A helper that computes the plate from a position would be the cleaner refactor, but it changes the structure of every branch. I want this step to be a pure rename that anyone can check by eye. The 55–59 range checks and the - 55 offsets stay exactly as they are.

The left direction has a second push path, guarded by pushable == 1 && firstMove. It passes both variables to addMovements without filling either one in that block. Whatever they hold comes from earlier in the same call, or is still -1. A rename keeps that exact behaviour. Whether that path should read loadedMap itself needs its own look, separate from this change. For now I only have to make sure both uses there are renamed consistently. The same goes for the vertical branches, where the mover's call passes assets.blockArray[1].reversed and the pushed block's call passes true. None of those arguments change.

Nothing outside the method can depend on these names, because they are locals. So I expect no edits elsewhere. I will still search the file for any leftover pressurePlate1 or pressurePlate2, including in comments, so the old names don't linger in the text.

A test should pin down that behaviour is identical. Pushing a block right, left, up and down off a pressure plate should restore that plate under the pushed block's old square. When the monkey itself stands on a plate and moves or pushes, its plate should be restored. With no plate involved, -1 should reach addMovements. The plate index values at both ends of the range matter too: 55 gives 0, 59 gives 4.